The Room migration from version 7 to 8 rebuilds tables, but its reset step goes through an opaque helper, so nobody can tell what it does. It should plainly reset the stored content version, so the next start downloads the adventure content into the recreated tables.

Right now Migration7To8 builds resetCallback by calling o_2(3, context). That name is unclear, and it is imported from a navigation package that has nothing to do with migrations. migrate calls resetCallback() first. What the migration needs from it is this: the cached content version goes back to -1, so the content is fetched again after the schema changes. I'd rather write that out in the file. The callback will open the "main_content_cache_sp" preferences in private mode, start an editor, and have PrefsWriterFunction(-1, 3) write -1 into it. Then it calls apply.

I'm keeping the code 3. It probably tells the writer which key to set, and I should check that against PrefsWriterFunction. Using apply instead of commit means the write is asynchronous. That probably doesn't matter, because the download happens on a later start. A test should run the migration and then check that the stored content version reads -1.